In the PAS statement unclickable-PDF row binding, the tooltip icon field has the generic name tooltipIcon. Callers elsewhere expect the binding field to be named pasDetailTooltipIcon, in line with the screen-prefixed names used by the other bindings being renamed. The field should carry that name so callers compile and read clearly.

Right now PasStatementItemUnclickablePdfBinding exposes its ImageView as a public final field called tooltipIcon, and the private constructor assigns the tooltipIcon parameter straight into it. The other public fields, such as pdfName, merged and iconClickView, keep their current names. Code that wants the PAS-detail-specific name probably won't compile against this. The same kind of rename is happening in sibling bindings, for example previewCancelButtonIcon in the gallery pager and fragmentDetailHeaderImage in the detail fragment. So I'm only renaming the field here.

The constructor parameter stays tooltipIcon, and only the assignment target changes, which matches how the other bindings handle it. The bind/inflate path and the view IDs it looks up don't need to change, as far as I know. A field rename does break callers, so I still need to check every reference to binding.tooltipIcon across the project. A compile check plus a simple test that inflates the layout and confirms pasDetailTooltipIcon is non-null should pin this down.